On successful re-authentication, ReAuthTokenCallback hands the token to ReAuthenticateActivity.onTokenSuccess through its own inline lambda. Another dispatcher holds a separate copy of that logic. There should be one path that stores the session and only then marks the activity RESULT_OK.

Today ReAuthTokenCallback passes handleAuthorizationResult a lambda that calls activity.onTokenSuccess. A case 24 for the same step lives in a different function-reference dispatcher, typed against AuthSession and RemoteApi with updateSession. PageActionHandler already dispatches receiver-bound references by index and has 25 but no 24. So I'm moving the branch there and having the callback build a PageActionHandler with index 24, receiver the activity, and the onTokenSuccess name and descriptor. I'm dropping the old dispatcher's case 24 so only one copy exists.

The branch keeps its order. If remoteApi is null, it throws the uninitialized-property exception before the session is touched. Otherwise it calls storeCached and only then calls setResult(-1). The cast to OAuthRedirectConfig next to a descriptor naming TokenData still needs a look against what handleAuthorizationResult really delivers. A test should pin down two things: a null remoteApi throws with no result set, and success stores the session and then sets RESULT_OK.